NewsLoader still targets helper and app APIs under names they no longer carry. It imports CurrencyUtils from the currency package, reads the application context through App.getAppContext(), and reaches the request queue through RequestQueueProvider.Companion. The rest of the app, including ConverterPage and ActivityWiki, now uses CurrencyUtils from the utils package. The news loader needs to build and run against the current API so the converter's news card keeps loading headlines for the selected pair.

NewsLoader fetches news for a currency pair through two requests, requestSearchNews and requestFeedNews. Each one builds a throwaway WebView on the application context only to read the default user agent. It takes the currency code after the first " - " in the pair name and queues a Volley request with a DefaultRetryPolicy of 10000 ms, one retry and a backoff of 1f. Three references are stale. The first is the currency.CurrencyUtils import; the neighbouring classes import utils.CurrencyUtils, so the loader should too. The second is App.getAppContext(). The third is RequestQueueProvider.Companion.getInstance, a form that only fits a Kotlin companion object. I'll switch to App.getContext() and call RequestQueueProvider.getInstance directly. That needs getInstance to be reachable as a plain static from Java, probably through @JvmStatic or a Java class, and I still need to check that. I'm renaming call sites and leaving the request logic alone. The WebView trick for the user agent and the split that throws on a name without " - " both stay as they are.

Other callers of the old names elsewhere in the project need the same update, and I should search for any remaining Companion or getAppContext uses. The Robolectric ConverterTest waits for rates and drives ActivityMain, and it imports NewsLoader. A test here should at least confirm that the main screen builds with the news section present and that NewsLoader can queue its requests without failing to compile or crashing at runtime.